In the exam question list, a question's explanation panel shows even for questions the user has not answered yet. It should stay hidden until the question has been answered. Separately, on true/false questions where the correct answer is "false" and the user got it wrong, the feedback wrongly says the correct answer is "正确" (true). It should say "错误" (false).

In the bind code, the item's option list is built and the layout manager set up, but nothing hides the explanation container (llTiMuJieXi) based on answer state. A recycled or freshly inflated holder can therefore show the explanation for an unanswered question. The item bean exposes isZuodaTemp(), which probably marks whether the user has answered. I will hide llTiMuJieXi when that flag is false, right after the options are gathered. I only hide it and do not add an explicit VISIBLE branch, because other code probably shows the panel once an answer is recorded. That assumption needs a look so recycled holders don't stay hidden wrongly.

The second bug is in the true/false branch. In the else path, the one that applies the wrong-answer styling (xuanxiang_cuo_bg, cuowu), the text says "正确答案：正确   您答错了", which contradicts the branch. It should read "错误". A test should bind an unanswered item and check the explanation is gone. It should also bind a wrong answer to a "false" question and check the message text.